The steps a user takes from the launcher through login to setting a new PIN are scripted twice. One copy lives in the shared start-flow test support and another in RegistrationStepsTest. Any change to that sequence has to be made in both places, and they can drift apart. Keep one copy that every test can use, including tests that stop at the PIN screen.

RegistrationStepsTest has a private firstPin that builds the SplashScreen, clicks btn_login, logs in, moves to AppPinConformPin, calls createPin and returns the PIN screen. That screen routes by sign-up status, so these tests can check which fragment it shows. StartFlowSupport.firstLogin repeats the same steps word for word and then adds one more: it moves on to MainscreenFragmentActivity. The duplication exists only because firstLogin never hands back the intermediate PIN screen.

I'll move firstPin into StartFlowSupport as a public static method and have firstLogin call it and then go to the main screen. That is better than leaving a private copy here, because new test classes that extend the support, such as the language/SMS test, get the same entry point. Once the shared method exists, I delete the private one in this test. The calls to firstPin still resolve through the superclass and behave as before. The existing fragment(pinScreen) helper stays.